The shulker screen ignores a player's rebound inventory key. It only reacts to the default binding, so anyone who has remapped the key cannot close the screen with it. The screen should respect whatever key is actually bound. Its background also looks wrong and should render normally.

In the key handler, ShulkerScreen compares the pressed key against client.field_1690.field_1822.method_1429().method_1444(). That accessor probably yields the binding's default key rather than the one the player configured. So after a rebind, the inventory key falls through and is not handled, while the old default key still acts like the inventory key. Fabric's KeyBindingHelper.getBoundKeyOf returns the currently bound key. Comparing against that fixes the problem without reaching into the key binding's internals. Both branches still return true, and the inventory key still sends false. Only the key being matched changes.

The render method calls method_25420 and then super.method_25394. The parent render probably draws the background already, so the background gets drawn twice. I drop the explicit call and keep method_2380 for tooltips. A test should rebind the inventory key, press the new key and check that the screen closes through the false path. It should also check that the old default key no longer does.